The scene base class no longer fits the scenes built on it, so the project does not compile. Scenes read shared state under several different names that the base class lacks. They also expect common lifecycle hooks, including a default back action that returns to the main menu. The texture type it refers to is the wrong one. The base class should give every scene what it reads so the game builds and scenes switch cleanly.

Right now GameScene holds the activity, the scene, the camera, a SoundManager called hud, and a textures field typed as GameTextures2. The activity now exposes gameTextures as GameTextures. The individual scenes reach for the same objects under assorted names: menu, resources, rootActivity, sounds, audio, TouchManager, and others. They also call initScene and probably disposeScene and onBack. Renaming every reference in every scene would mean a long, risky edit across many files. Instead I'll switch the import and type to GameTextures and add public aliases that the constructor fills from the same objects: the scene, the camera, engine, activity, textures and hud. That way the existing scene code resolves without touching each usage. The aliases are plain references assigned once, so a subclass that reassigns one of them will not update the others. That is worth keeping in mind.

I'll add empty initScene and disposeScene so subclasses override only what they need. The default onBack calls activity.unloadScene, sets nextScene to 1 and calls loadScene. This probably means scene id 1 is the main menu, which I still need to confirm in the activity's scene switch. A test should check that a plain subclass's aliases point at the constructor arguments and that onBack lands on scene 1.